The ICDS form screen mishandles location updates and photo removal. If the location flow runs more than once, for example after the user grants location permission, another fused location callback is registered and the earlier ones are never cancelled. Updates also keep arriving after the activity is closed. Granting permission at the prompt does not start location tracking until the screen is reopened. When the user deletes a captured photo, its entry stays in the photo list and can still be submitted or count toward the three-photo limit. Location tracking should start on grant, stop on exit, and deleted photos should disappear from the data.

Right now the connection callback requests updates through the old FusedLocationApi with the activity as listener. It also calls fusedLocationProviderClient.requestLocationUpdates with mLocationCallback and then calls getLocation. Nothing keeps track of which callback was handed to the provider client, and nothing ever removes it. If that method runs again, a second registration piles on. When the activity is destroyed, neither the GoogleApiClient listener nor the provider callback is removed, and the client stays connected. There is also no permission-result handler, so a grant made at the prompt is ignored until the next connection.

I'm adding a field, mRegisteredCallback, that records the callback actually registered. Before registering, I remove whatever is stored there, then store and register the current mLocationCallback. I could remove mLocationCallback directly, but it is probably reassigned elsewhere. Removing the reference I really registered is what makes the cleanup correct. In onDestroy I remove the old-API listener and disconnect only when the client exists and is connected, remove the stored callback if there is one, and then call super. In onRequestPermissionsResult I check for MY_PERMISSIONS_REQUEST_LOCATION with a first result of PERMISSION_GRANTED. When that holds, I set isPermissionGranted and re-run onConnected(null), but only if the client is connected. If it is not connected yet, onConnected will run on its own later. Re-entering onConnected is exactly the path the new remove-before-register logic protects.

For photo deletion, the existing code deletes the file at filePathPhotoPrevious and removes the view, but leaves the matching entries in lstphoto. I walk lstphoto backwards and remove every item whose getAWCAnswerEntryPhoto_Path equals that path. Going backwards keeps indices valid during removal and catches duplicates. Because equals is called on filePathPhotoPrevious, entries with a null path do no harm. This only happens inside the branch where the delete succeeded, so a failed delete leaves the list as it was. That matches the view, which also stays put in that case.

Tests should check four things. Calling onConnected twice leaves exactly one active provider callback. onDestroy removes it and disconnects the client. A granted permission result with a connected client starts updates. Deleting a photo drops its entry from lstphoto, so the three-photo limit and the submission reflect only the remaining photos.